The test for setting MOTD texts through the maintenance settings command also pings the server and checks the rendered MOTD, including an odd "0" between the two parts. That couples it to ping rendering. It should only check that each text is set, colour-translated and echoed back.

Right now motdTextsAreSetTranslatedAndEchoed runs the three set commands (set, set1, set2), then a ping, a bare "maintenance settings motd", and another ping. It then expects "MOTD: §aHello world" and "MOTD: §bOne 0§cTwo" in the console output. That last expectation is about how a ping assembles the MOTD. The joining "0" between part 1 and part 2 looks like an artifact of that assembly, not something the settings command is meant to guarantee. A test named for set, translate and echo should not fail because ping formatting changes. Ping MOTD behaviour, if it needs pinning, probably belongs in its own test. I'll leave it for now.

I'll trim the console script to the join plus the three set commands. I'll drop both pings and the bare motd call, and remove the combined MOTD assertion. The three remaining checks still pin each confirmation message and its "It's now:" echo. They also show that the & codes become § codes and the trailing space is kept. No other file needs to change.